The dashboard view's progress gradient never updates after the view is resized. It keeps the geometry of the first layout, so colors fall in the wrong places on the arc. Text drawn after the title can also come out misaligned. Both should render correctly at any size and on every draw.

Right now progressGradient is created lazily in the progress drawing path, only when it is null. The comment there admits it is never rebuilt after size or color changes. The size-change handler recomputes progressBounds and calls updateIcon(), but it leaves the old gradient in place, so a resize or rotation keeps a shader built for the old bounds. I don't want to build the gradient eagerly in the size handler. Clearing it to null there is enough, and the existing lazy check rebuilds it from the new bounds on the next draw. Color changes still don't trigger a rebuild, so I'll change the comment to say exactly that and no more.

The title block probably changes textPaint's alignment before drawing the title. It doesn't set it back, so later text drawn with the same paint inherits it. I'll reset it to CENTER after the title's drawText, before the restore, which I assume is the default the rest of the drawing expects. A test should resize the view and check that the gradient is rebuilt from the new progressBounds. It should also check that text drawn after the title is still centered.